The call status map screen can crash when the user leaves it while the web map is still loading. If the page reports it has loaded after the fragment has detached, the app should quietly ignore that report rather than fail. A recreated view should also run the page setup again.

Right now the JavaScript bridge's mapOnLoad calls getActivity().runOnUiThread directly. The page can finish loading after the user has left the screen and the fragment has detached. Then getActivity() returns null and the bridge throws. The fix I want is to read the activity once into a local, return early if it is null, and post the flag and callback work only through that non-null reference. I prefer this to wrapping the call in a try/catch. A detached fragment has no UI to update, so dropping the notification is correct, and reading getActivity() only once avoids it turning null between the check and the use.

While I'm in onCreateView, I see that isMapLoaded gets reset but isPageLoaded does not. A new view loads a fresh page, so a stale true would stop loadMap from running again. I'll reset isPageLoaded alongside isMapLoaded. WebAddressSelectionMapFragment has the same bridge and the same view setup, so it needs the same two fixes. A test should check two things. First, calling mapOnLoad on a detached fragment does nothing and does not throw. Second, recreating the view runs the page setup again.